When a call is answered or ends and the crescendo service is stopped, the ring volume keeps climbing and is never put back. Stopping the service should halt the volume ramp and return the ring volume to what it was when the service started.

Right now CrescendoService does all its work in onCreate. It saves the current STREAM_RING volume in originalSystemVolume and then calls prepareAndStartTimer, which schedules the ramp on myTimer. There is no onDestroy, so stopService tears down the service but leaves the Timer thread running. It keeps setting the ring volume, and the saved value is never used. The fix belongs in the service's own lifecycle rather than in each caller such as the receiver or PrefsActivity, because every path that stops the service gets it for free.

In onDestroy I cancel myTimer first and only then restore originalSystemVolume with flags 0. If I restored first, a tick that was already scheduled could overwrite the restored volume. Then I call super.onDestroy(). Cancel does not interrupt a task that is already running, but restoring after cancel covers the usual case. A Robolectric test should set the ring volume to 4, create the service and wait until the ramp reaches the minimum. Then it should destroy the service, wait past a few ticks and assert the volume is back at 4.